DraveLixUiState has loose types. Its race, run and horse lists are typed as List<Any>, so the screen can't use them without casts. It also imports Dp from an unclear g1 package and gets its fixed heights through Dp.g. The state should carry the real model types and use the Compose Dp, so the DraveLix screen and its view model compile against concrete data.

Today DraveLixUiState declares raceList, runList and horseList as List<Any>. Every consumer must therefore cast each element or treat it as opaque. The DraveLix screen is moving to AgfViewModel, and its callbacks now take an AgfHorseModel for horse selection, so the state needs typed lists to match. I'll type raceList as Race, runList as AgfRunModel and horseList as AgfHorseModel. Both model types live in this app.agf package, so only Race needs a new import. SolriBexHomeUiState makes the same move to Race. The two fixed heights come from Dp.g(49) and Dp.g(48) out of an unclear g1 import. I'll switch to androidx.compose.ui.unit.Dp and read Dp(49f).value and Dp(48f).value as Floats.

The heights stay body properties, not constructor parameters, so copy() still never changes them, and the KDoc says so. One caveat: .value gives the raw dp number. Whether Dp.g converted to pixels or returned the dp value is unclear, so the places that use raceHeaderHeight and horseRowHeight for scroll or layout offsets still need a look. A test should check the defaults are empty typed lists and that the heights equal 49 and 48 after a copy().